Replayed voice replies in the reply list do not behave correctly once a clip has finished. A clip that has played to the end should start again from the beginning when the user taps play, and one stopped partway should resume where it left off. Today the finished/not-finished decision mixes units, so full clips are not reliably recognised. The news and goods lists behave the same way and should get the same fix.

In onPrepared the adapter compares getHadReadTimeLength() with Long.parseLong(getDuration()). If they are equal it seeks to 0; otherwise it seeks to hadReadTimeLength. The seekTo call takes that stored value as a position, which I take to mean milliseconds. The duration string is probably in seconds, though. In onCompletion the code stores the raw duration as the progress. That is a seconds value sitting in a millisecond field. On the next prepare the equality check still passes, because both sides are the same seconds number. But any progress saved while the clip is playing is in ms and can never match the duration. Either way the two units are mixed, and a stored "finished" value read as ms points to the wrong spot.

My fix is to turn the duration into milliseconds by multiplying the parsed value by 1000 everywhere it is compared with or written into hadReadTimeLength. That means the onPrepared check, the value set in onCompletion, and the hanReadAll/readHalf check that follows it. I am not changing the units of the stored progress, because seekTo and any progress writes elsewhere probably already use ms. NewsAdapter and GoodsAdapter have the same pattern and need the same change. I should also check the other places that write progress.

One edge case: exact equality only holds if the stored progress is exactly duration × 1000. Completion sets it that way, so replaying after completion works. A clip that is stopped just short of the end will still resume from where it stopped. A test should play a clip to completion and then check two things: the state is hanReadAll, and the next prepare seeks to 0. A second test should stop a clip midway and check that it resumes at the saved ms position.